The coupon picker in the mall order-edit screen builds its list of coupon rows and separator rows with bare numbers, 1 and 2, as the item kind. Anyone reading or changing that code has to look up what the numbers mean. A mismatch with the adapter's view types would also go unnoticed. The row kinds should be written by name, so the intent is clear at each call site and stays tied to the model's own definition. The coupon lists the picker receives must not change in any way: same rows, same order, same kinds.

When the user opens the common or special coupon chooser, the code fills `couponModels` or `specialCouponModels` with `CouponMultiModel` entries. It adds one entry per usable coupon, then a single separator entry if any unusable coupon exists, then one entry per unusable coupon. Each coupon entry is built as `new CouponMultiModel(1, coupon)` and the separator as `new CouponMultiModel(2)`. The literals 1 and 2 are the row kinds that the list in `MyCouponsActivity` probably uses to choose a layout. Nothing at the call site says so. Only the nearby comment about a "type-2 entry" hints at what 2 means.

I'll use the names the model class offers for these kinds: `CouponMultiModel.TYPE_COUPON` for coupon rows and `CouponMultiModel.TYPE_NOT_USE_TITLE` for the usable/unusable separator. Before switching I need to confirm those constants exist and hold exactly 1 and 2. If they held anything else, the list would silently render the wrong layouts. I prefer the existing constants over new local ones in this activity. Local copies would add a second source of truth, and the adapter side would still have to agree with them.

I'm deliberately leaving the `coupon.type = 0`, `4` and `3` assignments alone. They set a field on `CouponModel` that `handleCouponEvent` reads back to choose a discount type, per the existing comment. That is a separate enumeration from the row kind, and renaming it would widen the change beyond its purpose. The separator logic stays as it is in both branches, and so do the loop order and the `startWithCoupons` calls with "common_coupon" and "special_coupon". The special branch still iterates `specialCouponUsable` and `specialCouponUnusable` without a null check. The existing comment says those lists must be non-null, and I'm not touching that assumption here.

Behaviour should be identical. A useful check builds an order with usable and unusable coupons of each kind: common, private and special. It then asserts that the list handed to `MyCouponsActivity` has the same length, order and item kinds as before. There should be exactly one separator when any unusable coupon exists and none otherwise. The `type` values on the coupons should be unchanged. I'll also search for any other code that still builds `CouponMultiModel` with bare 1 or 2, since such call sites are probably worth converting for consistency.